Three problems in this game canvas. Releasing the Govardhan images leaves govardhanBack1 set and never releases the bijli images. A hidden canvas can stay parked forever if it is shown again just before its run loop waits. On devices where key -6 or 5 is already FIRE, one press acts twice. Each should act once and release properly.

In nullGoverdhanImages both guards test govardhanBack1 and both null govardhanBack2. That looks like a copy-paste slip: govardhanBack1 is never cleared, and govardhanBack2 is cleared only when govardhanBack1 happens to be set. I'll make each check and null its own field. The bijli images (indices 0 to 3) should be dropped in the same place. Probably nothing else releases them, but that still needs a look.

In run, when threadFlag is false the thread does an untimed wait() inside synchronized(this). If showNotify sets the flag and calls notify before the thread reaches wait(), the notify is lost and the loop never resumes. I'll re-check threadFlag inside the same monitor before waiting, the same fix the other canvases with this loop are getting. I'm choosing this over a timed wait, which would keep the thread waking needlessly while the canvas is hidden. Separately, the -6/53 branch repeats the FIRE handling. On a device whose getGameAction maps either key to FIRE, both branches run, so I'll skip this branch in that case. A test should press 5 on a device that maps it to FIRE and expect a single action, and should check that both back images end up null.